Table rows are split wrongly. Today the helper only drops one trailing delimiter, so a row like "| a | b |" keeps its leading pipe and produces an empty first cell. A row that does not begin with a pipe, like "a | b |", ends up losing its last pipe too. Rows should lose their enclosing pipes only when they are wrapped on both sides, so cells come out right and unwrapped text stays as written.

At present stripTrailing removes one copy of the suffix whenever the text ends with it, whatever the start of the text looks like. For a table row "| a | b |" this leaves "| a | b ", and splitting on '|' gives a spurious empty first cell. For "a | b |" it quietly drops the last pipe, which is not a wrapped row at all. The real intent is to unwrap a row that is fenced by the delimiter on both sides. So I will strip exactly one delimiter from each end, and only when the text both starts and ends with it. Otherwise the text comes back unchanged.

The length guard matters. The text needs at least twice the delimiter's length, so a lone "|" is not read as both the opening and the closing fence and the substring bounds cannot cross. "||" becomes empty. I will rename the parameter to delimiter and rewrite the Javadoc to match.

Every caller relied on trailing-only behaviour, so each one probably needs a check. Tests should pin down "| a | b |" giving " a | b ", "a | b |" staying unchanged, "|" staying unchanged, and "||" giving the empty string.